In the buyer-show list, a refresh clears and refills the list's items from the background thread that fetches articles. The main thread may be drawing the list at that moment and then sees it change underneath it. That can crash or show stale rows. Items should change only on the main thread. Also, a refresh whose article response is empty (null) should still end the refresh cleanly, not fail.

Today the fetch in BuyerShowListFragment runs in the background, then clears items when !isMore and calls loadArticleItems, all on that worker thread. The list adapter reads items from the main thread, so the two threads race. loadDataEnd also calls articlesGetResponse.getItems() with no null check, so a null response throws before the refresh ends. My plan is to move the clear into loadArticleItems, pass isMore to it, and mark it @UiThread. The generated subclass then posts it through UiThreadExecutor. I keep loadDataEnd where it is and guard it with a null check that counts zero. I don't wrap the whole fetch in a runOnUiThread call, because the annotation follows how the fragment already does this, as afterDelete shows. The method can no longer be private, since the generated class has to override it.

To test this, AppTestCase needs a helper that runs the load with BackgroundExecutor on a real worker thread and joins it. The helper then checks that the adapter's items are still the same as before, and only then runs idle() so the posted work lands. It restores the inline executor in a finally block. It reads items by calling getItem until it returns null, which probably relies on the adapter returning null past the end, so I need to check that. The CircleTest case should also check that a null response leaves the tip header, the blank row and the load-more row.